The expert settings test covers the orientation setting, but nothing checks that the "application_ui_mode" item leads back to the UI mode selection screen. Nothing checks either that this screen shows expert mode as the current choice. A user who picked expert mode expects to see it selected when they return, so the test should pin this down.

The test in SystemPreferenceExpertTest already clicks items by label through the click helper, as a user would. It checks that the orientation setting is stored and that the "Orientation set to Landscape" dialog appears. The item keyed "application_ui_mode" is not exercised at all. A regression in how the preference routes back to the selection, or in how that screen reads the saved mode, would go unnoticed. The simplest extension continues the same flow. I click the item, take the next started activity from the screen's shadow, and check that its component class is UiModeSelectionActivity.

Checking the intent alone would not show what the user sees. So I also build UiModeSelectionActivity from that intent with Robolectric, call setup(), and assert its expertMode field is true. That field is probably what the screen uses to mark the chosen mode, and it should reflect the stored expert choice. The only new import needed is assertTrue. I should confirm that expertMode is reachable from the test's package.